The refresh listeners for the doctor list, video pages and other lists are written against an assortment of refresh APIs, including RefreshListener/RefreshView and unclear names like jh.f_2. They should all use the standard SmartRefreshLayout library API consistently, so the pull-to-refresh wiring compiles against one refresh library and stays readable.

DoctorRefreshListener currently implements listener.RefreshListener, and its onRefresh takes a refresh.RefreshView that it forwards to MineDoctorActivity.refreshFirstPage. It also imports the SmartRefreshLayout from the org.dorravio.smartrefresh package. Sibling listeners mix in other interfaces: jh.f_2 with an m(fh.f_2) callback, RefreshContainer, and calls like h() and q(). I am moving them all onto com.scwang.smart.refresh.layout. That means the OnRefreshListener interface, an onRefresh(RefreshLayout) callback, and SmartRefreshLayout from the same package. Where the other listeners call h() and q(), those become finishLoadMore() and finishRefresh().

For this class the body stays the same. Only the interface, the parameter type and the imports change. The catch is that refreshFirstPage in MineDoctorActivity probably still takes a RefreshView parameter. It has to accept RefreshLayout, or the call will not compile. The layout's setOnRefreshListener registration also needs a look. A test should check that a pull-to-refresh on the doctor list reaches refreshFirstPage with the same layout instance.